On the download screen, tapping a song row is meant to toggle its selection, update the adapter's list of selected songs and report the new count. The row click handler still reaches the activity's adapter and the adapter's selection state through old accessors. Those no longer match how the activity and adapter expose them, so row selection breaks. It should work with the current accessors, like the rest of the screen does.

In DispatchingListener, the row click handler first returns early for an item that is already downloaded. Otherwise it takes the adapter from `activity.downloadAdapter` and flips `item.isSelected`. It then adds the item to `getSelectableSongs()` or removes it, depending on whether the list already holds it, calls `getSelectionChangedListener()` with the new size, and redraws the whole list. The activity now holds its adapter through `adapterLazy` and hands it out via `getAdapter()`. The other callers, such as DownloadClickListener and DownloadSelectionHandler, use that accessor too. The adapter exposes `selectableSongs` and `selectionChangedListener` as Kotlin properties, so I switch to property access. I don't add a separate field on the activity, because the lazy instance should remain the single adapter.

The logic itself stays as it is. The downloaded-item early return, the flag being flipped before the list changes, membership deciding between add and remove, and passing the size after the change all keep their current behaviour. A test should check three things. A first click on an unselected song adds it and reports the incremented count. A second click removes it, so the song never appears twice. A downloaded song leaves both the flag and the list unchanged.